The highlighted products feature no longer builds: its scope and view model factory still refer to separate first- and second-version view model classes that are not part of this build. There is one highlighted products view model, and its constructor takes different parameter names. Every player version, V2 included, should get a working highlighted products view model again.

Right now `HighlightProductsV1Factory` builds `HighlightProductsViewModelV1` and passes it `feedElementId` and `playerRepository`. `highlightedProductsScope` switches on `LivestreamPlayerVersion`. For V2 it registers `HighlightProductsViewModelV2` with `HighlightProductsV2Factory`. Otherwise it registers the V1 class. None of those view model classes or the V2 factory are in this build. The presentation package has a single `HighlightProductsViewModel`, which takes `livestreamId` and `feedElementRepository`. I'll point the V1 factory's `create` at that class and rename the arguments to match. The value in the DI graph stays keyed "feedElementId", so it now feeds `livestreamId`. The `PlayerFeedElementRepository` binding feeds `feedElementRepository`. The two repositories looked up with `provideOrNull` are unchanged. The factory KDoc names the class callers have to request, so it gets updated too.

In the scope, I'll drop the version branch rather than rebuild a V2 factory, because nothing exists for it to create. Every version registers the same key and factory. The `version` parameter and its V1 default stay, so callers still compile. I'm also making the function `internal`. I should check that no caller outside the module uses it. A test should request the view model from the scope for both V1 and V2 and get a `HighlightProductsViewModel` back, with the "feedElementId" value arriving as `livestreamId`.